On the screen for adding theme packs to a sale, tapping the search button does nothing, so users can't filter or refresh the pack list. Saving can also crash when the logged-in account has no shop selected unless it is a specific entity mode. Search should reload the list, and saving should work without a shop.

Two things are wrong. First, mTheme_pack_search has no click listener, so the search control is inert. The screen already has ThemepackTask, which probably loads the pack list using the current search input, so the fix is to call it from a listener on the search view. I'm reusing that existing loader rather than writing a separate search path, so paging and result handling stay in one place. Whether it reads the search text and resets paging properly still needs a look.

Second, the save token is built from an id: the organization id when getEntityModel() is 2 and getShopVo() is null, otherwise getShopVo().getShopId(). If the entity model is anything other than 2 and there is no shop, this dereferences a null shop and crashes. I'll pick the id purely on whether getShopVo() is null. The token is still generated only when empty, so retries reuse it. A test should cover the no-shop case with a non-2 entity model and confirm a token is produced from the organization id.